Toast calls across the activities pass a bare 0 as the last argument to ToastHelper.makeToast, which is probably the display duration. In the registration screen every validation message (empty or invalid phone, missing or too-short password, network error) does this, so a reader can't tell what the 0 means. The password-retrieval screen is worse: it puts Toast.LENGTH_SHORT in the third slot and 0 in the last, which suggests the arguments got swapped. The duration should be stated clearly and in the right position at each call, without changing how long any message stays on screen.

In RegisterActivity, each early-exit branch of the phone check and of the register click calls ToastHelper.makeToast(RegisterActivity.this, false, 0, someStringRes, 0).show(), then returns. The no-network branch uses the same call. The trailing 0 is a magic number, and the class doesn't import android.widget.Toast at all. In RetrievePwdActivity the same helper is called with Toast.LENGTH_SHORT as the third argument and 0 as the fifth. That shows the positional meaning has already confused someone: the named constant sits in what is probably not the duration slot. What the third parameter actually controls still needs a look in ToastHelper, but every other caller passes 0 there.

The fix I prefer is to pass Toast.LENGTH_SHORT in the last position everywhere and leave the third argument at 0. Toast.LENGTH_SHORT is 0, so every call keeps its current integer values and on-screen behaviour. That includes the retrieval screen, where swapping the two arguments back only swaps two zeros. I'm not choosing LENGTH_LONG, because that would change how long messages stay up. I'm also not changing ToastHelper's signature or adding an overload, since the helper is shared and those are bigger moves than a clarity fix needs. Each touched file needs the android.widget.Toast import if it lacks one. The other callers also need the same treatment: PositionMapListActivity, PositionPlanDetailsActivity, AboutUs_FeedBackActivity, PositionMapActivity, MyPositionDreamSetActivity, PositionPlanListActivity, ShowPayActivity, MyIncomeListActivity and any remaining ones.

No control flow changes. The returns after each validation toast, the six-character password check and the network-type comparison against -1 all stay as they are. A test should check three things. First, each validation path in RegisterActivity still shows its specific string resource with a short duration. Second, it still stops before the registration request. Third, the no-network branch still shows the network_anomalies message. Ideally a test would also check that makeToast receives Toast.LENGTH_SHORT as its duration argument, so the numeric equivalence can't hide a future swap.